The guild sacrifice list state keeps two bytes under the names `type` and `status`. In practice they hold today's used sacrifice count and the daily limit. Code that reads them, such as the "今日剩余次数" display, reads as `getStatus() - getType()`, which is confusing and easy to get wrong. The fields and accessors should carry names that match their meaning.

Right now ListState stores two bytes, `type` and `status`, with plain setters and getters. The packet handler fills them from the first two bytes of the sacrifice list message. The panel shows the remaining count as `getStatus() - getType()` and disables the 献祭 button when the two are equal. Another handler rereads one byte into `type` and copies it into the position X of the first detail whose sacrifice level is 1. From that usage it is a used count, and `status` is the daily cap. I am renaming the fields and accessors to usedCount and dailyLimit rather than adding documentation over the old names, because the old names actively mislead readers.

This is a pure rename, so behaviour must not change. The read order stays the same and the subtraction keeps the same operands. The callers in TongPanel and GuildPanel have to switch to the new accessors. The item fields rewardB, rewardC and stage are being renamed the same way at the same time. A test should check that a packet with used=2 and limit=5 still shows "3", and that equal values still disable the button.